The string and number helpers use a throwaway pattern. They declare a `ret` local with a dummy initial value, assign it once, and return it. This adds noise and makes readers look for logic that isn't there. The methods should read as direct returns with identical behaviour.

In `isEmptyAsString`, `ret` starts as false, is immediately overwritten with the negation of `isNotEmptyAsString(str)`, and is returned. In `isNotEmptyAsString`, `ret` is declared as false, set from `tmp.matches(".{1,}")` after the null handling and trim, and returned. The initial false is dead in both, since every path that reaches the return assigns it first. The null branch in between probably returns early, which I still want to confirm. I'll return the expressions directly, which makes the data flow obvious and removes the unused initializers.

Behaviour must not move. Null, the literal "null" in any case, whitespace-only strings, and strings whose only content would need "." to cross a line terminator should all give the same answers as before. The `NumberUtils.format` overloads carry the same idiom with `ret = ""`, so I'll clean them in the same pass. Their FLOOR and `Float.toString` handling stays exactly as is. Tests should check the empty/non-empty results for those string inputs, and existing number formatting outputs such as 2.01f with FLOOR.